Several server-backed test classes each carry their own copy of the same loop: call a web-service list method, scan the returned rows for one with a given DocNo, and fail if it is missing. The copies should collapse into one shared lookup, so each test states only what it fetches and which document it wants.

In EditDeliveredMemoTest, deliveredMemo calls GetMaintainenceDailyEntries with an empty date, an empty machine code and status 5. It then walks the JSONArray by index, returns the first object whose DocNo equals the argument, and throws an AssertionError reading "<docNo> not listed" when no row matches. ToolMemoFollowUpTest and ComplaintFollowUpTest repeat that loop word for word around different service methods. All of them extend ServerTestSupport, so I'll put one protected static byDocNo(JSONArray, String) there, next to call(). It keeps the same first-match search and the same failure message, so behaviour and error text don't change.

Here deliveredMemo becomes one line: it still passes the same method and parameters to call and hands the result to byDocNo. The JSONArray import becomes unused and goes. The other test classes change the same way. The shared helper also needs the row-colour assertions those classes use, which is a separate move. Tests that use deliveredMemo should run the same as before, including failing when the memo isn't listed.